The medication-time screen's view binding still looks up its toolbar, container and save button through a stray `o.ViewFinder` helper, not the ButterKnife support code that the rest of the binding already uses. The same is true of several other screens' bindings. The bindings should rely on ButterKnife's own lookup helpers throughout. The behaviour should stay the same: required views are enforced, with clear failure messages.

Right now `MedicationTimeActivity_ViewBinding` finds `tbMedicationTime` and `layoutContainer` with `ViewFinder.findRequiredViewAsType` and the save button with `ViewFinder.findRequiredView`. It already takes `DebouncingOnClickListener` from `butterknife.internal`, so the class leans on two separate support sources. What `o.ViewFinder` adds beyond plain lookups is unclear. Keeping it ties these bindings to a helper outside the library they are written for.

I'll switch those three calls to the same-named static methods on `butterknife.internal.Utils` and drop the `o.ViewFinder` import. The arguments stay unchanged: source, id, description string, and the class for the typed lookups. I'm not changing call semantics in this file, because every lookup here is already "required". Sibling bindings such as `PrescriptionDetailActivity_ViewBinding`, `CustomizeHabitActivity_ViewBinding` and `ExerciseRecordDetailActivity_ViewBinding` get the same treatment. In the exercise binding, the plain `findViewAsType` calls become `findRequiredViewAsType`, so a missing view there now fails fast instead of leaving a null. Any other bindings still importing `o.ViewFinder` need a look too.

A test should inflate each screen's layout and check that the fields are bound and that tapping `btn_save` reaches `onViewClicked`. It should also check that a layout missing one of the ids throws with the "field '…'" or "method '…'" description in the message.